The cart summary binding's retry click does not reach the checkout view model. It stores the model in a field under a different name from its binding base, and it calls a retry method the view model does not have. Tapping retry should call the view model's retry handler.

Right now setViewModel stores the model in mViewModel, and the click handler copies that field into a local and calls onRetryClicked7 when it is non-null. The base binding probably declares the view model field as viewModel. CheckoutViewModel probably exposes onRetryClicked, not onRetryClicked7. So this class probably neither compiles nor wires the retry action correctly. Sibling bindings are being brought in line with their own bases, some moving to mViewModel and others to viewModel, so I follow what this base uses instead of forcing one convention everywhere.

I'll write to and read from viewModel. The handler keeps its local of the same name, so the read has to be this.viewModel to avoid reading the local itself. The single read into a local stays, so a concurrent setViewModel(null) still cannot cause a null call. The comments that still say mViewModel need updating too. A test should set a view model, perform the click, and check that onRetryClicked runs once. It should also check that clicking with no view model set does nothing.